Each magazine page's text view stays empty even though the page shows in its WebView. It should show the text of that page's HTML file, line for line, with line breaks kept and no stray "null" at the start. The file should also be closed after reading, so that paging through an issue does not leave open handles behind.

The text is read from new File(fileSDUrl), but fileSDUrl is the address handed to the WebView. It probably carries the "file:///" prefix the test sees on the loaded URL, so it is not a usable filesystem path. The open fails, the FileNotFoundException is only printed, and the text view stays empty. If a read ever did succeed, allStr starts as null, so the text would begin with "null". Lines are also joined with no line breaks. Each loop pass appends to read_magzine_et and then calls setText(allStr), which overwrites the appends. And the stream is never closed.

I'll build the real path from readFile, the page name in fileNameList.get(position), and the main_ prefix. I'll start allStr as an empty string and add "\n" after each line, so the final setText holds every line with its break. A finally block will close the stream when it was opened. Read errors stay print-only, and the page is still returned. The test should compare the text view of the first page with the page file's UTF-8 content plus a trailing newline.